Tidy up OrderDetailAdapter's item binding. There is a local variable that is assigned but never read, and a dialog is held in a throwaway local only to call show() once. Clean both up without changing what the user sees or how input is saved.

In the click listener on etExtraName1, I build an InputDailog with a callback that writes the text to the view and calls data.setFeildValue, seeded with data.getFeildValue(). I store it in a local named dialog only to call show() on the next line. Chaining show() directly onto the constructor does the same thing and drops a name that adds nothing. In the fee branch, series is set from getDatas().get(position).getFanClubId() and never used afterwards. It is dead, and it does an extra lookup per bind.

Removing series should have no effect on behaviour, as long as getFanClubId() is a plain getter, which is probably so. I still need to check that nothing later in the method refers to series. The callback and the seed value stay as they are, so entered text still reaches both the view and the row data. No test is needed beyond checking that binding and the dialog flow behave as before.